The search engine's naming hides what its state actually means, and that has already misled the comments. A flag called "narrow window" really records whether the root position has few enough pieces to be in the endgame tables. The searchers get that same flag through a setter named for stopping, and a comment claims helper threads copy a stop state. The time manager's "ply" holds a score, and its "depth" counter counts moves played. The evaluator fields and several parameters are named vaguely. Names and comments should describe what each value means, with search behaviour left exactly as it is.

Right now `SearchEngine` sets `narrowWindow` to whether `countPieces()` is at most `settings.egdbMaxPieces`. That is "the root is covered by the endgame database", not anything about an alpha-beta window. It then passes the value to `searcher.setStopped(...)`. `Searcher` stores it in a field called `stopped`, whose own doc comment says that when it is set, no depth reduction is done. Meanwhile `SearchEngine` has a separate volatile `stopped` that really does mean the search was halted. Two unrelated booleans share a name. `SearchControl` shows the confusion: its comment says new helpers copy Searcher 0's stop state "so they do not run after a search was stopped", but the value being copied is the endgame-table flag. The root cause is naming, so I'm fixing names rather than logic.

I could just add comments, but `isWindowScore` already has a doc comment explaining the ±999000 and ±15000 thresholds, and the name still reads wrong at the call site in `iterativeDeepen`. What the method answers is whether a score is decisive enough to stop deepening, so I'll call it `isDecisiveScore`. The flag becomes `rootInTables` everywhere. That covers the field in both classes, `setRootInTables` on `SearchControl` and `Searcher`, and an `isRootInTables` getter for the helper copy. The misleading helper comment is replaced with one that says what is copied. I won't touch the real `stopped` field.

The same kind of cleanup applies to `TimeManager`. `setPly` receives the best root score from `searchMovesAtDepth` and is stored into `scores[cd + 1]`. So the field is `lastScore` and the setter `setLastScore`. `depthCount` is bumped after each non-book search and zeroed on a book move or a reset, whether or not that reset clears the transposition table. It feeds `scaleBudget`, so it counts moves played: `movesPlayed`, with `countMove` and `resetMoveCount`. The `beginSearch` parameter that makes it return 68 becomes `ponder`. The `scaleBudget` comment still talks about "depth increases", which probably deserves a look too.

For the evaluators, `evalPrimary` and `evalSecondary` become `weightEvaluator` and `patternEvaluator`, matching their classes. `setEvaluator`'s boolean becomes `useWeights`, in `SearchEngine`, `SearchControl` and `Searcher` alike. In `Searcher`, `basicEvaluator` and `fastEvaluator` get the same names. `killers` holds per-ply `MoveLine`s, so it becomes `pvLines`. `evalCache` is an `EndgameIndexer`, so it becomes `egdbIndexer`, and the constructor's `limits` becomes `engine`.

Some renames reach outside these files. The call on the root evaluator with the `EndgameDb.evaluate` result becomes `scoreTableValue`. `TimeManager`'s `countMoves` call becomes `materialScore`. Both need the `Evaluator` interface and every implementation updated. The scratch entry type changes from `SearchCounters` to `TableEntry`, so that class and its other users must follow. I'll search for every caller of `setStopped` and `isStopped` on `Searcher` so none is left meaning the old thing.

Behaviour must not move, so tests should pin the existing semantics. `isDecisiveScore` treats both sentinels, -1073741823 and -999999999, as non-decisive. Scores beyond ±999000 are always decisive, and beyond ±15000 only when the root is not in the tables. Deepening continues until two consecutive scores are decisive. A helper thread added after the search starts should take Searcher 0's root-in-tables value. The move counter in `TimeManager` should reset on a book move and increment otherwise, so `scaleBudget`'s factor still slides from 1.5 toward 1.